The playlist "more" list in My Music no longer builds, because the offline-playlist lookup it uses to decide whether a row gets the downloaded tick has changed name. The list should compile again and still mark offline playlists with the tick.

In MyMusicPlaylistMoreAdapter, the bind step looks up each playlist by id to see whether it is stored offline. If a record comes back, the name gets the white tick drawable with padding. If not, the drawables are cleared, because recycled views keep the tick from whatever they showed before. The lookup still calls PlaylistOffline.findByPlaylistId, but the model now exposes getByPlaylistId. Other callers are moving to new names in the same sweep, such as the listener and back-button methods in the search fragment. I am only renaming the call, so the non-null check and both branches stay as they are.

I should search the project for any other findByPlaylistId callers so nothing is left broken. I also need to confirm that getByPlaylistId still returns null when there is no record, not an empty object, or the tick would show on every row. A test should bind an offline playlist and a non-offline one into the same recycled holder and check that the tick appears and then clears.